In the energy month chart, picking a new date while a background month load is still running can leave the chart showing the previous month. The load that reads the older month offset can finish last and overwrite the new one. After a date change, the chart should always show the chosen month.

When the activity reports a date change, the handler in EhMonthFragment recomputes `month` on the main thread with `TimeUtil.getMonthDifference(dateStr)` and then rebuilds `updateDays` and `recentPoint`. Meanwhile `onBackgroundEvent` runs on an EventBus BACKGROUND thread for message 7041 and, by `dateType`, loads data for the current offset. Nothing orders the two. A load that has already read the old `month` can publish its result after the date change, so stale data lands last. Sibling fragments (EhWeek, EhYear, EtDay, ShDay and others) have the same race.

The smallest fix is to make `onBackgroundEvent` synchronized on the fragment and to assign `month` inside `synchronized (this)`. The assignment then waits for any running load to finish, and any later load sees the new offset. A volatile field would not stop the older result from landing last. A generation counter or cancellation would mean reworking how results are published. The cost is that the main thread briefly blocks for the rest of one DB load, which is probably short, but a slow query would stall the UI. A test should hold a 7041 load mid-run, change the date, and check that the final data and `month` match the new month.